The category presenter and its sibling presenters each refer to RxJava's Scheduler by its plain imported name. We want all of them to refer to it through one shared alias, v_2, so they read the same way. The constructors must still take the same schedulers, and callers must not need any changes.

Today CategoriesPresenter imports io.reactivex.Scheduler directly. It types ioScheduler and mainScheduler with the plain name. The other presenters do the same: RalriLiaPresenter, RegionsPresenter, MiteNiaTypePresenter, IncidentSubmitPresenter, HarassmentTypePresenter and MiteNiaReportPresenter. It is unclear why the alias is named v_2, but it probably needs to be the same in every presenter. I will import Scheduler under that alias and retype both constructor parameters to use it. I prefer this to a fully qualified type on each parameter, which would be noisier and would not line up across files.

In Kotlin, an aliased import hides the original simple name in that file. So I still need to check the body of CategoriesPresenter for any other bare Scheduler reference and switch it to v_2. The underlying type does not change, so the DI wiring and the tests that pass in schedulers need no edits. A test should only confirm that the presenter still builds with trampoline schedulers and loads categories as before.